A local variable in PreferenceMapper and related names elsewhere call the wake signal settings "appearance". They hold WakeSignalSettings, not visual appearance, which misleads readers. Rename them to say what they hold, with no change in behaviour.

In the branch of PreferenceMapper that reads the wake settings, the code reads enabled, interval, limit, threshold, cooldown, notify and repeat values from the preferences. It builds a WakeSignalSettings from them and hands it to delegate.invoke. The local holding that object is called appearance. The same word shows up as the WakeWatcher constructor property (a StateFlow of WakeSignalSettings) and as the first parameter of ComposeUtils.copyForMode. The name probably comes from a time when these settings governed how something looks. Today it suggests a UI or theme concern, and that confuses anyone tracing the alarm logic.

This is a rename only. I use signalSettings in PreferenceMapper and WakeWatcher. In copyForMode I use settings, since the parameter type already says what it is. Argument order and the copy masks stay the same.

Because WakeWatcher's property is public, any caller that passes appearance by name or reads watcher.appearance must be updated too, and I still need to search for those. No new tests are needed. The existing ones should keep passing, and the project must compile.